In the star rating dialog, the list of low-score reasons does not reliably appear when it should. Picking a high score and then quickly dropping back to a low score can leave the reason list hidden or shrunk, even though the "please give a reason" tip shows. Submitting a low score then requires a reason the user cannot see or pick. The reason list should show whenever the chosen score is 2 or below, including when the user changes their mind while the list is still closing.

In the star click handler, the tip and the reason list are shown based on `selectNum <= 2`. The comment next to it ties that threshold to the rule in doCommit that a low score needs at least one reason. That rule is about the score, so the check should use `mStarScore`. `selectNum` probably does not always match the score doCommit enforces, so I compare `mStarScore` against 2 to keep the two rules in line.

The other problem is the animation. Hiding runs a height ValueAnimator from `rvResonHeight` to 0. Showing goes through setReasonVisible, which returns early if `rvReason` is already VISIBLE and otherwise uses a centred scale animation. During a collapse the view is still VISIBLE, so a quick switch back to a low score does nothing, and the collapse runs to the end. The list ends up at zero height, or whatever the end handling does.

I keep a reference to the collapse animator when I create it. In setReasonVisible, if that animator is running, I cancel it, clear the reference, and set the layout height back to `rvResonHeight` with requestLayout. Then I fall through to the normal show path. I could instead reverse the animator, but restoring the full height is simpler and matches the resting state. I still need to check whether the collapse's end or cancel handling hides the view or resets the height, because cancel may trigger it. A test should pick a low score, then a high one, then a low one again within the collapse duration. It should assert that the list is VISIBLE at full height, and that a repeat low-score click while already expanded changes nothing.